Rideable animals need a way to tell whether a player is currently steering them and sprinting. With that, sprint-dependent behaviour such as faster movement or sprint animations can react to the rider. Today each entity would have to repeat that check on its own.

EntityUtils already holds static helpers for rider and vehicle handling, such as the one that eases a vehicle's yaw and body rotation toward its rider's. It has nothing that answers "is a player driving this mob and sprinting?". The new rideable base class defines its controlling passenger (m_6688_) as the first passenger, but only when the animal is rideable and that passenger is a Player. So the right question to ask is about the controlling passenger, not about any passenger. I'll add a small static method that takes a Mob, checks that m_6688_ returns a Player, and returns that player's sprinting flag (m_20142_). That needs the Mob and Player imports.

Putting it on the controlling passenger means an unsaddled or non-rideable mob carrying a player returns false. A non-player controller also returns false. A test should cover four cases: no rider, a sprinting player on an unrideable mob, a walking player in control, and a sprinting player in control. Only the last one is true. Callers in the entity classes still need a look.